The item-group page's vertical navigation code is hard to follow because its names describe widths while everything it handles is vertical. The helpers that find an item from a y position and compute an item's top edge talk about widths, and one doc comment even warns "despite the name". The traversal parameters read as an offset and a canvas width when they are really the viewport's top and bottom edges. I want these names to say what the values are, so the up/down focus and scroll logic can be read and reviewed, with behaviour left exactly as it is.

Today the group keeps its items in a vertical stack, and every helper sums item heights. indexAtWidth walks the items adding getHeight() into a running acW and returns the first index whose bottom edge is at or past v. indexPastWidth does the same with a strict comparison, so an item ending exactly at v is skipped. widthBefore sums the heights of the items before i, which is that item's top edge. traverse takes gameAction, offset and canvasWidth. From how they are used, offset is the viewport's top: it is fed to the first-visible lookup and shifted by scrollDelta to find the new first visible item. canvasWidth is its bottom: it goes to the last-visible lookup and, shifted, to the new last visible item. Nothing here measures a width, and the doc comment already has to apologise for the name.

The cause is naming alone: the logic is right and the identifiers are wrong. So I rename. indexAtWidth becomes indexAt, indexPastWidth becomes indexPast, widthBefore becomes topOf, and the traverse parameters become top and bottom. Locals follow: acW becomes bottom in the two lookups and top in topOf, firstVisiblex becomes itemTop (it holds the top of whichever item is being asked, not always the first visible one), and in adjustScroll focusW/focusH become focusTop/focusHeight. In the command-merging code, itemCommands2 becomes merged. The doc comments get the same vocabulary, with y in place of v.

The code suggests heavier options. indexAt and indexPast differ only in >= against >, so one helper with a strict flag would remove the duplication. The top edges could also be cached in an array instead of summed on every call. I'm not doing either. The flag would hide the one distinction that matters, and the up and down branches rely on it on purpose. Caching would need invalidation whenever items change height. I want a change a reviewer can confirm line by line as having no effect on behaviour.

The edge cases are the ones I must not break while typing. The >= in indexAt and the > in indexPast stay as they are. So with heights 10 and 20 and y of 10, indexAt still gives 0 and indexPast gives 1, and with heights 10, 20, 30 and y of 25, indexAt gives 1. topOf(0) still returns 0 because the loop never runs. Every item traverse call keeps subtracting the same item top from both top and bottom, in the same argument order, and the focused/unfocused boolean stays put. In adjustScroll, the two comparisons against scrollY and viewportHeight keep their exact form.

traverse is an override, and renaming its parameters does not change its signature, so callers and the superclass are unaffected. The item traverse methods take positional arguments too. The helpers are private, so nothing outside the class refers to them. Other Page subclasses probably use the same misleading parameter names in their own traverse; that is worth a look later, but this change stays within this file.

A test should pin behaviour through the non-private entry points. Build a group with known heights and check traverse for game actions 1 and 6. Cover a viewport whose bottom lands exactly on an item boundary, so the strict last-visible choice shows up. Check focus moving and being dropped after a scroll. Then check adjustScroll, with a focused item above the viewport snapping scrollY to its top and one below aligning its bottom with the viewport's. The same results before and after the rename are what I'm after.